The coroutine classes around ConfigRepository are hard to read because their parameters and locals have meaningless names: obj, obj2, i, date, bArr. In UpdateFetchTimeCoroutine you cannot tell which int is the fetch generation or which Date is the fetch time without tracing the constructor. The same holds in the sibling coroutines and continuations. These classes guard stale fetch results with a generation check, so anyone reviewing that logic needs to see at a glance what is being compared. Please give them descriptive names throughout, with no change in behaviour.

Today UpdateFetchTimeCoroutine takes a repository, an int and a Date, and stores them as generation and fetchTime. Inside invokeSuspend it copies them into locals named i and date. Under repository.lock it checks whether fetchGeneration still equals that int. If it does, it records a fresh Date as lastFetchDate, clears lastFetchError and sets hasFetched. When a fetch time was given and a cached entry exists, it writes that time back as epoch milliseconds. The logic is fine; the problem is that i and date hide which value is the generation and which is the fetch time. create, invoke and invokeSuspend also use obj/obj2, which say nothing about the scope, continuation or resumption result.

I only want to rename: the constructor parameters and locals become generation and fetchTime, matching the fields they mirror, and the override parameters become scope, continuation and result. I considered dropping the locals and reading the fields directly inside the synchronized block. That would be a structural edit rather than a rename, and it makes review harder, so I keep the locals. Shadowing the field names is harmless because every field access already goes through this. The comments about which date is recorded and when persistence happens stay as they are.

The same renames belong in ParseConfigCoroutine (bArr becomes payload), FinishFetchCoroutine, ApplyCachedConfigCoroutine and the three ContinuationImpl subclasses, so the family reads consistently. Since nothing semantic moves, the existing tests should pass unchanged. The useful check is that a matching generation updates lastFetchDate and persists the fetch time, while a superseded generation leaves the repository untouched.